Several explanatory comments in SkillAction name methods and fields that don't exist in the class: scaleValue, startY, execute, bindCaster and randomWeight. Anyone reading those notes while following damage scaling, the area shift for type 3, secondary-unit resolution or the optional stream block goes looking for code that isn't there. The comments should name the identifiers the code actually uses, so the explanations can be followed straight to the code they describe. Behaviour must stay exactly the same; this is purely about the comments being accurate. A related class has the same kind of stale naming and needs the same treatment.

The logic in SkillAction is fine. The problem is that its comments refer to code by the wrong names. In the tier-scaling block, the code calls ua1.randomizeDamage when t != 2, but the comment says tier 2 skips scaleValue. In the type 3 case, the shift is computed from st.y plus st.getHeight(), but the worked example talks about startY. In the block that resolves secondaryUnit through findByPage only when skillFlags bit 2 is set, the comment says execute falls back to the caster. The read method's note says bindCaster relies on the same bit. The note on the optional minValue/maxValue block says each randomWeight method returns -1 when the weight tables are null.

I'll replace each wrong name with the real one. Tier 2 skips randomizeDamage, which matches the call in the if. The example uses y and keeps its numbers: 2 plus 5 gives a shift of 7, and y becomes -5. The fallback to the caster is attributed to computeSize. The method that checks bit 2 before using secondaryUnitId is called reset, which is probably the method that contains the defaultResult assignment. The accessors are described as the get*Action methods, which covers the whole family without listing each one. I still need to confirm that computeSize really does the fallback and that every get*Action method returns -1 on a null table, so the corrected comments are accurate and not just renamed. The Korean comment in case 3 is fine and stays as it is.

ScriptTrack has the same kind of drift and gets the same correction in its own comments: getActorById becomes getChild, refresh becomes reset, and getReplacement becomes getReplaceActor, which is what the code already calls. I'm not changing any code, so no new test is needed. The existing tests should pass unchanged, and a build check confirms I didn't accidentally break a comment delimiter.